When I edit an existing note and also move it to another day in the editor, saving probably writes the note to the new day without clearing it from the old one, so it shows up twice. The text I typed before picking the day should survive the date picker, and after saving the note should exist once, with the new text, only on the chosen day.

The editor's save action calls viewModel.hideKeyboardAndSave with the typed text. That is probably a plain save to the editor's current date, and it does not know which note's options were opened, so the old day's entry stays. The note-saving path that knows about a pending, already existing note is CalendarActionHandler kind 0. I route the editor's save through new CalendarActionHandler(0, viewModel) and do not add a delete step to hideKeyboardAndSave. That reuses the logic that already handles moving a note off its day. Because that handler depends on pendingNoteFlow, the Add button must clear it to null before openEditor; otherwise a brand-new note could be taken as an edit of the last note whose options were opened. For the case where the note keeps its day, updateNoteContinuation also needs to call resetSelection so the editor closes, the same as for the other outcome.

The test adds "Buy milk", opens Options then Edit, and types "Buy oat milk". It then picks day 2 of the year, or day 3 when today is day 2, so the picked day always differs from today. After the picker is confirmed, the editor must still show the typed text. After Save, it reads the CalendarRepository for both days and expects "Buy oat milk" on the picked day and an empty note for today.